The routes screen on Android has three related bugs. When a route is selected, logging the last selected trip group dereferences the map even if it is not ready yet. It also asks the map for the user's location without checking whether the location layer is on. When a trip has no waypoints, the camera still tries to fit an empty set of bounds after layout. The ride-sharing trip actions ("share my ride" / "find a ride") compare strings by reference, so taps on them often do nothing. All three should behave reliably.

In the panel's route-selection handler, the code calls XeroxLogUtils.logLastSelectedTripGroup with mMap.getMyLocation() directly. The existing comment admits that the location can be null when the location layer is off. It does not cover mMap itself being null, which happens before the map is ready. That case throws. So I build the location argument only when mMap is non-null and isMyLocationEnabled() is true, and pass null otherwise. The logger probably already copes with a null location, given the old comment, but I still need to check that. I update the comment to name both cases.

In displayTripOnMap, a LatLngBounds.Builder (lbg) is filled from each segment's waypoint list. Later a global layout listener is registered on mMapView, and it fits the camera. If no segment contributed waypoints, the builder is empty. Building an empty LatLngBounds.Builder throws IllegalStateException, and here that happens inside the layout callback. I track a local boolean that I set wherever waypoints are included, and I register the listener only when it is set. I could instead catch the exception inside the listener. A flag is clearer and avoids adding a listener that can do nothing useful. One edge case needs care: a waypoint list that exists but is empty would still set the flag. The flag is set inside the same block that includes the points, so I should check whether that block is reached for empty lists. If it is, I should move the flag into the loop.

userTappedOnTripAction compares theTripStr to getString(...) using ==. That only matches when both are the same String instance, which is not guaranteed for resources or for strings passed back from the trip view. So the whole ride-sharing branch can silently skip. The same flaw appears in the ternary that chooses between XarNoTravellersAvailableDialogActivity and XarNoRideOptionsAvailableDialogActivity. I switch both to equals, with the resource string as the receiver so a null theTripStr is harmless. It is odd that the method compares theTripStr rather than theAction. I leave that alone for now, because the callers decide which argument carries the label, and that still needs a look.

Nothing outside this activity has to change for these fixes. The callers of displayTripOnMap and of the trip-action callback keep their signatures.

Tests should pin down four things. First, selecting a route with a null map or with the location layer disabled must not crash, and must log a null location. Second, displaying a trip whose segments have no waypoints must not register the camera-fit listener and must not throw. Third, userTappedOnTripAction must start the correct activity when given a freshly constructed string equal to the resource text, for both share and find, including the non-Conduent-user path. Fourth, an unrelated action string must start nothing.